The right-hand button on the shared top bar is a plain Button, so screens cannot give it an icon-font glyph the way other parts of the app can. Callers that want an icon on that action have to fall back to drawables or text. I want the right button to be the app's font-icon button type and to be reachable as that type through the top bar, so screens can set icons on it directly.

ActionTopBar inflates R.layout.action_bar_layout and casts the view with id right_btn to a plain Button. It keeps that reference in a Button field and exposes it through getRightButton and setRightButton, both typed as Button. Even if the layout already used the FontIconButton widget, callers would only get a Button back and would have to cast it themselves. I'll change the field, the cast in the init code and both accessors to FontIconButton, and import com.melvano.widget.fonticon.FontIconButton. The left button stays a Button because nothing asks for icons there yet. Changing it too would be extra churn.

The cast only holds if right_btn in action_bar_layout is declared as FontIconButton. That layout still needs a look and probably has to change with this class, or inflation ends in a ClassCastException. Callers that pass a plain Button to setRightButton will no longer compile, and those call sites need updating. Callers that take the result of getRightButton as a Button keep working only if FontIconButton extends Button, which I should confirm. The rightButtonIcon drawable and the attribute reading by index are untouched. A test should inflate an ActionTopBar and check that getRightButton returns a non-null FontIconButton.